ErrorMessageHandler should work as the load-more listener of the SmartRefreshLayout on the cards screen, the way ToastMessageHandler serves pull-to-refresh. Today it only speaks the app's own ErrorListener/Event2 interface, so it cannot be attached there and never ends a load-more.

Right now ErrorMessageHandler implements app.listener.ErrorListener. Its handle(Event2) writes a computed constant into event2 through setCode. ToastMessageHandler does the same through EventHandler and setStatus with a random-based value. The refresh widget never goes through Event2, so these singletons cannot be handed to it directly. I could keep them as they are and add an adapter that turns load-more callbacks into Event2 calls. But that leaves a second interface layer around for no gain. The simpler fix is to have the handler implement com.scwang's OnLoadMoreListener itself. Then onLoadMore(RefreshLayout) passes that same computed expression, unchanged, to finishLoadMore(int), which that overload probably treats as a delay. ToastMessageHandler gets the matching switch to OnRefreshListener and finishRefresh.

The INSTANCE singleton stays the same. Whatever registers the handler probably needs a look, so that it calls setOnLoadMoreListener and no longer feeds it Event2 objects. I also have to check whether anything else still depends on ErrorListener. A test should attach INSTANCE to a RefreshLayout, trigger load-more, and check that finishLoadMore receives exactly that expression's value.